The AMap search callbacks compare the result code against a bare literal 1000 to detect success. That works, but the intent is unclear to readers. Success checks should state their meaning by using the SDK's own named success code. The checks in other screens should read the same way.

In this activity, two AMap callbacks decide success by testing rCode == 1000. One is onGetInputtips in the Inputtips listener, which builds the suggestion name list. The other is onPoiSearched, which moves the marker only for the latest query. The literal is the SDK's success code, but a reader has to know that. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll compare against that constant. I won't define a local constant, because that would duplicate what the SDK already names. Behaviour doesn't change, since the constant should equal 1000. I need to make sure AMapException is imported here.

The same bare 1000 appears in onRegeocodeSearched in the travel web activity, so I'll update it there too. I'll also grep for other rCode == 1000 checks so the checks stay consistent. Tests can pin down that a success code still fills the tips list and handles POI results, and that any other code takes the failure path.